When the startup notification email can't go out, because the SMTP host refuses the connection or the send fails, nothing is reported and the admin never learns why no notice arrived. A failed send also leaves the mailbox connected, and the config file stream is never closed. Failures should be visible on the console, and the mailbox and file should always be released.

Right now the notification method wraps `smtpMbox.connect(smtpHost)` in a catch that does nothing, and the send block does the same. A bad SMTP host therefore fails silently at both steps. Because `smtpMbox.disconnect()` sits inside the try after `sendMail`, any exception from `sendMail` skips the disconnect. Separately, the config loader opens a `FileInputStream`, calls `configProps.load(fin)`, and never closes it, whether the load succeeds or throws.

I'll print `"ERROR: "` plus the exception text in both catches, since that is the only output channel this startup code uses. I'll move the disconnect into a finally so it runs on every path, and give it its own empty catch so a disconnect failure after a failed connect can't hide the real error. For the stream, I'll nest a try/finally around `load` that closes `fin`, and keep the outer catch-all as it is. I'll update the comment above the connect so it matches the new behavior. The proxy-server startup has the same pattern and needs the identical treatment. A test should use an unreachable SMTP host and pin down that an ERROR line is printed and that disconnect is still attempted.